The callbacks our ad servers send to listeners have names that contradict what happened. A successful load arrives as a "failed" callback, a failed load arrives as "rewarded ad ready", the ad being shown arrives as "video ad ready", and an earned reward arrives as "video ad closed". Every implementer has to remember this mapping, which invites wiring bugs. Each callback should be named after the event it reports.

In RewardedInterstitialAdServer the load callback's onAdLoaded calls listener?.onAdFailed(), onAdFailedToLoad calls listener?.onRewardedAdReady with a RewardedAdModel, onAdShowedFullScreenContent calls listener?.onVideoAdReady, and onRewardEarned calls listener?.onVideoAdClosed. RewardedAdActivity only works because it maps these by hand, posting "onAdLoaded" from onAdFailed and "onUserEarnedReward" from onVideoAdClosed. The fix is to rename the listener methods to onAdLoaded, onAdLoadFailed, onAdShown and onUserEarnedReward, keeping their parameters. I would rather rename than add correctly named methods beside the old ones, because keeping both would leave the misleading names available and split implementers between them.

This is a pure rename. Each call stays at the same point with the same arguments, and the Firebase events next to them are untouched. The listener interface has to change, along with every caller and implementer: RewardedVideoAdServer, InterstitialAdServer, the AppLovin rewarded interstitial class, RewardedAdActivity and MultiNetworkRewardedAdManager. The manager's external onRewardEarned, which fires after a load, also misleads, so I would rename it to onAdReady. A test should drive each server's load success, load failure, show and reward paths against a fake listener, and assert that each path invokes the matching callback once with the expected model.